The panel layout routine is hard to read. It copies the screen width into a local named `width`, which hides the panel's own `width` field. It copies `layoutMode` into a byte named `size` and then reaches every field through a `Panel r = this` alias. Anyone reading it has to keep working out which width is meant and why `r` exists. I want this routine to read plainly, with each screen dimension and each panel field clearly named. The bounds and clip values it produces must stay exactly as they are today for every layout mode.

The method reads the screen size from GameCanvas into viewWidth and viewHeight. It then copies viewWidth into a local called `width`, copies layoutMode into `size`, and aliases `this` as `r`. Mode 0 fills the screen. Mode 1 is two-thirds wide, one-third high and centred. Mode 4 is eight-ninths wide and three-fifths high, centred horizontally and placed a third of the way down. Any other mode leaves the bounds untouched. The method then sets title to null and derives the one-pixel-bordered clip rectangle. The aliases add nothing, and the local `width` is misleading because it shadows the field that the code assigns through `r.width` just below.

I'll switch on layoutMode directly and drop the `r` prefix. Every use of the screen width will go through viewWidth, so a bare `width` always means the field. The subtle part is modes 1 and 4, where `left` is computed from the field width assigned two lines before. That must stay the field, and with the shadowing local gone, it is. The old code also used r.width there, so the arithmetic is unchanged. The title reset and the branch on title stay in the same order, so the branch still sees null and behaviour does not change. The same kind of cleanup is happening elsewhere, such as the single-use locals in Menu and PortalCanvas, so I keep to the same plain style here.

A test should run layout for modes 0, 1 and 4 on a few screen sizes. It should check that top, left, width, height and the four clip fields match the current results. On a 240-high screen with padding 4, clipTop should be top+5 and clipHeight should be height-10. It should also check that an unhandled mode leaves the bounds as they were.